Several SQL dialect drop generators each write their own copy of the plain DROP statements for schemas, routines, indexes, triggers and views. The copies are nearly identical. They can drift apart on small details, such as whether "if exists" or "cascade" is emitted. The goal is one shared definition of these common statements in the base drop generator, so dialects stay consistent and only override real differences.

BaseDropGenerator already has shared helpers that the dialect subclasses build on: ifExists(), cascade(), cascadeConstraints(), getScr and currentScopeName. The plain drop statements themselves probably still live in each dialect's generator, one copy per dialect. I want to move those into the base class. Each becomes a body function that writes into the statement currently being coded through builder.phrase. A dialect then only needs a thin producer hook that calls it. Each function takes a DropProducer<out BasicX> so it works for any producer over that element type.

A routine needs a keyword choice. DasRoutine.Kind.PROCEDURE maps to "procedure", and every other kind falls back to "function". Schema and view drops append cascade(), while index, trigger and routine drops do not. Schemas use getScr on the bare name, and the other objects use currentScopeName for qualification. I still need to update the dialect generators to call these bodies and drop their duplicates, and keep any dialect-specific overrides. Tests should pin down the procedure/function keyword, whether "if exists" and "cascade" appear for each object with the options on and off, and the name qualification.